When a user signs in with Twitter, the account details passed on to the login flow always carry a made-up address built from the Twitter screen name. This happens even when the user has granted access to their real email. The app does ask Twitter for the email, but the answer is ignored. Users who share their address should be signed up with it. If the email request fails, sign-in should still go through with the screen-name address, as it does now.

In the Twitter login callback, the code calls `mTwitterAuthClient.requestEmail` with a callback that only writes `result.data` into the `email` field. Right after that call, it builds a `UserDetails` with `session1.getUserName() + "@twitter.com"` as the email. It then logs the Firebase signup event and hands the details to `socialMediaListener.onSocialMediaCallBack`. The email request is asynchronous, so the listener is almost certainly called before the answer arrives. Nothing ever copies `email` into `details` anyway. The real address is lost either way.

I'll build the details first and make the variable final so the anonymous callback can capture it. The email request then moves after the details are built, and the listener call moves into its callbacks. In `success` I set the returned address on `details` and notify the listener. In `failure` I keep printing the stack trace and notify the listener with the screen-name address as before, so a denied or failed request never blocks login. I considered waiting on the request in some blocking way, but that would stall the UI thread, so a callback is the better fit. The analytics event stays where it is and still fires once per login, and as before it fires before the listener is called.

One thing I'm unsure of is whether `result.data` can be null or empty when the user has no verified email. In that case `details` would end up with an empty address. Falling back to the screen-name address would probably be safer, and it's worth checking. I'm keeping the `email` field assignment in case other code reads it. A test should check three things: a successful request passes the granted address, a failed request passes the screen-name address, and the listener is called exactly once in each case.